When the entry editor opens, nothing loads the ad unit. The step is only a placeholder, so the ad that should be ready when the user leaves the editor is never requested. After the editor's initial load delay, and only if the save-delay check allows it, the editor should fetch the day-note ad configuration and load the ad unit that matches the configured ad density. That way the exit ad is ready on time.

Today the factory on AdConfigLoader maps kind 0 straight through to the else branch, so a byte of 0 yields AutoSaveLoop rather than an ad loader. The only ad-related logic left is a comment saying LoadAdUnit lives elsewhere. The view model's launch of EditorSyncTask kind 0 is also only a comment, so no ad request happens at editor start. With the view model now holding dayNoteAdRules (an InterstitialAdManager), the loader's remaining needs are delayLoad, awaitSaveDelay, adConfigProvider and loadAd, and I can implement it here as a nested class.

The body calls repository.delayLoad() first. It then continues only when awaitSaveDelay() returns false; when it returns true, the invocation does nothing more. It loads the DayNoteAdConfiguration and switches on adDensity.ordinal: ordinals 0 and 1 share the first unit ID, and 2 and 3 share the second. Any other ordinal throws NoWhenBranchMatchedException instead of silently falling back, so a new density value shows up loudly. loadAd runs under withContext(Dispatchers.Main) because ad SDK calls generally need the main thread. The config load stays on whatever context the caller launched with.

In the factory, 0 now returns LoadAdUnit and kind 1 keeps its comment. In the view model, the kind-0 launch goes back in before loadEntry(). It is still worth checking that delayLoad, awaitSaveDelay, adConfigProvider and loadAd exist with these signatures. Tests should pin down that the factory returns LoadAdUnit for 0, that no config is loaded when awaitSaveDelay returns true, that each density maps to the right unit ID, and that loadAd runs on Main.